The knowledge point entity maps its JSON keys ("nodes", "quizzes", "nodeId", "nodeName", "reviewTimes") through an annotation called `du`, whose meaning is unclear. Field mapping should use fastjson's standard annotation, matching the other net entities, so parsing server responses is readable and consistent.

KnowledgePoint, a NetResponseBean and Parcelable, tags each field with `@du(a = "...")` to bind it to a server key: bookNodes to "nodes", testKonwledgeTopics to "quizzes", id to "nodeId", name to "nodeName", and reviewTimes to "reviewTimes". Nobody can tell from `du` or its attribute `a` what it does. The same pattern appears in BookNode and KnowledgeContent, and the newer entities such as Book, BookInfo and SubjectPlan already use fastjson's JSONField. I will replace the import and each annotation with `@JSONField(name = ...)` and keep every key string exactly as it is, so the wire format does not change. I will not rename fields, including the misspelled testKonwledgeTopics, because the explicit names decouple them from the JSON keys and the Parcelable creator probably relies on the existing accessors.

BookNode and KnowledgeContent need the same swap. Once nothing imports `du`, I still need to check whether it can be dropped. A test should parse a sample response and confirm that every field is filled, including nested nodes and quizzes and an int reviewTimes.